On the enterprise center page, following or unfollowing the enterprise changes the wrong count. The follower number the user expects to move stays put, and the account's "following" total is changed instead. This happens both for the page's own follow button and for follow events from elsewhere in the app. Separately, when the enterprise's avatar changes, the new picture never appears, and the main icon is never refreshed at all. Re-rendering the header also rebuilds the tab pager, which can disturb the current tab. Counts, avatar and tabs should stay correct and stable.

Right now `follow()` and `unfollow()` set `follewStatus` after `viewModel.toggleFollow` and then add or subtract one from `followingTotal` before calling `renderFollowAndCounts()`. The follow-event handler does the same: it applies `followingTotal++` or `followingTotal--` when `event.isFollow` differs from the current state. Following this enterprise should change how many people follow it, and that is probably `favTotal`. `followingTotal` is how many accounts the enterprise follows. So I'll switch all four spots to `favTotal` and keep the existing `?: 0` fallback and the render call. I still need to check that `renderFollowAndCounts()` really shows `favTotal` as the follower figure.

The avatar path has two faults. The guard says `if (headUrl != enterpriseDetail?.avatarUrl) return`, so it exits exactly when the URL is new and only lets identical URLs through. That is inverted: it should return when the URL is unchanged, so `updateAvatar` only runs for a real change. Inside `updateAvatar`, `enterpriseHeadContainIcon` is loaded twice, while `enterpriseIcon` is never updated. One of those two loads should target `enterpriseIcon`. Edge cases stay as they are: an empty `headUrl` still returns early, and a null `enterpriseDetail` makes the comparison against null, so any non-empty URL loads.

In the render block, `binding.viewpager.adapter = pagerAdapter` runs on every render. Reassigning an adapter to a ViewPager makes it drop and rebuild its pages, and probably resets the selected tab, even though the lazily built `pagerAdapter` is the same instance each time. I'd rather keep this assignment and guard it with an identity check (`!==`), so it only happens when the pager doesn't already hold this adapter. Moving the assignment into a one-time setup would also work, but this render may be the first point where the pager's data is ready, so a guard is the smaller, safer change.

Tests should pin down four things. Follow and unfollow move `favTotal` by one and leave `followingTotal` alone. A follow event that matches the current state changes nothing. A new avatar URL updates both `enterpriseIcon` and `enterpriseHeadContainIcon` and stores the URL, while the same URL is skipped. Rendering twice leaves the same adapter instance on the pager without reassigning it.